CornerRadiusUtils is imported from several different packages across the binding classes, so there is no single source for corner-radius and sizing binding helpers. This binding should use the one consolidated helper like the rest. The card's enabled-state read also needs to match the view model's current accessor.

This image card binding currently imports CornerRadiusUtils from app.ui2.lib.utils.view.binding. Other bindings pull a class of the same name from sushi.ui.android.kit.bindings.adapters, app.ui.layout, app.ui.kit.utils, app.ui2.view.binding.layout.adapters and lib.ui.utils. I am pointing all of them at uikit.core.view.binding.adapters.layout.CornerRadiusUtils. That is simpler than keeping the old copies alive. In this file, only the import needs to move, provided every CornerRadiusUtils method the file calls still exists on the shared class with the same signature. I still need to check that. One related spot already differs: the restaurant header calls setBackgroundSizeF, which becomes setHeight on the shared class.

Separately, the model's boolean cardEnabled is read through isCardEnabled, the usual boolean getter name, instead of getCardEnabled. This read sits under the same 1027 dirty-flag check and non-null model guard as the click listener, and the guard stays unchanged. HomeSmallCardViewModel probably needs to expose isCardEnabled, and any other callers of getCardEnabled need updating as well. A test should bind a model with the card enabled and then disabled, and check that the view's enabled state and click listener follow the model. It should also check that a null model leaves the click listener null.